When a SelectionColumn is saved to XML, its name and display name are written into attributes exactly as they are. A name with quotes, ampersands or angle brackets produces broken XML that fails to reload. These values should be escaped so any column name round-trips.

Right now writeXML builds the attribute string by wrapping this.name and this.displayName in double quotes with plain concatenation. A column name such as one containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document malformed. Column and display names come from user data or database metadata, so these characters are realistic. I'll pass both values through BaseXMLUtils.xmlAttrEncode, which exists for attribute encoding, instead of hand-rolling replacements here. The null checks stay, so absent names are still omitted. The columnIndex logic is left alone because it writes a number.

I need to confirm that the matching read path decodes entities. A standard XML parser would do that, but it still needs a look. A test should write a column whose name and display name contain quotes, ampersands and angle brackets. It should check that the output is well-formed and that reading it back gives the same strings.